Several listener callbacks in the app's activities still use placeholder parameter names such as b, arg0, arg1, i and l. These names hide what each value means, for example the checked state, focus state or list position. They should get the descriptive names the Android interfaces use, with no change in behaviour.

In DeviceDetailActivity, the seeLocationToggle listener's onCheckedChanged takes a boolean called b. It returns early unless the CompoundButton is pressed, because onDeviceDetail calls setChecked with the server's value. It then branches on b to call locationPresenter.updateDevice(deviceId, "1"). A reader has to know that b means the new checked state, which is the kind of unclear naming I'm cleaning up across the listeners. I'll rename it to isChecked, the name the platform interface uses, and update the one condition that reads it. The isPressed guard and everything else stay as they are.

This is a pure rename inside an anonymous class, so there is no overload or outside caller to worry about. Other activities get the same treatment: isChecked, hasFocus, position/id, state and positionOffset. A test has nothing new to check beyond confirming that toggling still sends updateDevice only on a real press, not when setChecked runs during a detail load.